In the post categories list, if loading a category's photo throws an exception, the error is only printed and the image view is left as it was. A recycled row can then keep a stale image from another category. The row should show the loading image instead, the same as a failed load.

In onBindViewHolder, the adapter loads item.getFoto() into holder.bg with Picasso, and R.drawable.loading serves as both the placeholder and the error image. A load that fails asynchronously therefore looks like one still in progress. If the Picasso call itself throws, for example on an empty path, the catch block only prints the stack trace. Because rows are recycled, holder.bg still holds whatever it showed for an earlier item. It may also still have a pending request from that earlier bind, which could land later and put the wrong photo on this row.

In the catch I cancel any request for holder.bg and then set R.drawable.loading directly. The order matters: if I set the image first, a pending request could overwrite it afterwards. The name binding stays outside this path and still happens. I'll update the comment to say the loading image is also shown on an exception.

A test should bind a holder with a valid photo, then rebind it with an item whose photo makes Picasso throw. It should check that the view ends up showing the loading drawable and that the name is still set.